The home pager adapter calls image loading through short, unclear names such as `p`, `a(...)` and `y.b`. These tell a reader nothing about what each call does. The same loads should read with Glide's normal public API names, so the code can be understood and kept up, and so it matches the other loaders that are getting the same treatment. Behaviour must stay exactly as it is now.

In `instantiateItem`, each page builds a center-cropped `ImageView` and asks Glide to load a drawable. It picks `home_page_bg` for even positions and `home_page_sticker` for odd ones. The chain is `Glide.with(activity).a(...)`, then `.a(y.b)`, then `.a(view)`, cast to `p`. From how the other loaders map these same calls, that reads as load the resource id, turn off the disk cache, and put the result into the view. So the fix is to write the calls as `load`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `into`, cast to `RequestBuilder`, and swap the two imports for their named versions.

I keep the cast and the `Integer.valueOf` wrapping as they are. That keeps this a pure rename, in the same style as the other files being changed. A further cleanup of those can come later. The things worth checking are that even and odd positions still pick the right drawable, that no disk caching happens, and that the project builds against the named Glide classes. The rest of the Glide call sites probably need the same rename so no part of the code still uses the short names.